The SDK bridge class is hard to read, and its names mislead anyone maintaining it. In the role-info handler the local variables are named after the wrong fields: the value passed to setVipLevel is called serverName, and the value passed to setServerName is called roleLevel. That makes the code look broken when it is not. Callback parameters use vague names such as str and i, the init flag is a boxed Boolean, and the timer and clipboard locals have odd names. The class should read clearly, so that each name matches what it holds, and its runtime behaviour must not change.

The role-info branch of exeMessage reads six strings and one int from subDataJs and chains them into a RoleInfo. The local names do not match the values they carry. The value read from "roleLevel" is stored in serverName and then given to setVipLevel through Integer.parseInt. The value from "roleName" is stored in roleId and given to setRoleBalance. The value from "srvName" is stored in roleLevel and given to setServerName. A reader checking this code would take it for a swapped-argument bug. In fact the names are the only thing wrong here.

I will rename each local after the RoleInfo setter it feeds: vipLevel, roleBalance and serverName. The other option is to rename them after the JSON key they come from. That would still leave the setter chain looking mismatched, and the setter is what actually goes to the SDK. With this choice, each line of the builder reads as "set X from X". I am keeping the key strings, the read order and the setter calls exactly as they are. The roleName local stays, so I need to take care that the new serverName does not clash with anything left behind. The old serverName becomes vipLevel, so the name is free. The pairing of JSON keys to RoleInfo fields is worth checking with whoever owns the game side, but that is a separate question. This pass only renames things.

The remaining edits are of the same kind. The callback parameters onInitFail, onLoginFail, onLogoutFail, onPayFail and onUserSwitchFail become msg, and the privacy-policy onResult parameter becomes code. These are overrides, so only the parameter names change and the signatures stay the same. In onLoginFail and onUserSwitchFail I must update every use in the body: the log calls and the "switch_cancel" null check and comparison. The 502 branch's timer_resize becomes timer. It is captured by the anonymous TimerTask and cancelled inside run(), so it has to stay final, and both the declaration and the cancel call change together. The clipboard locals lose their m prefix, which is meant for fields, not locals.

The change from Boolean to boolean for initSDK is the only one in PlatMr that affects types. The field already starts as false, so no reader sees a difference. A primitive also removes the chance of an unboxing NullPointerException if someone ever assigns null. I will check every assignment to initSDK to confirm that none assigns null or passes the field where an object is expected. If one does, it will show up at compile time.

The same cleanup reaches two helper files. UnsupportedCopyToast stores its PlatMr under an unclear field name and a param-prefixed constructor argument. Both become platMr. Its toast duration uses a bare 0, which becomes Toast.LENGTH_SHORT, and that is the same value. Its doc comment also drops the confusing clause about 0. In OpenHttpUtils, get and encode take raw HashMap. Using HashMap<?, ?> and iterating Map.Entry<?, ?> directly removes the cast and the raw-type warnings. The loop still skips null values as it did before.

None of this should change behaviour, so what matters most is a regression check on the role-info mapping. A test would build a subDataJs with distinct values for each key and then assert that the resulting RoleInfo has the int id as role level. It would also check "roleId" as server id, the parsed "roleLevel" as VIP level, "roleName" as balance, "srvId" as role name, "srvName" as server name and "openId" as extra. A second check would confirm that onUserSwitchFail with "switch_cancel" still takes the login-failure path, and that null does not.